The daily-steps tests repeat the same long setup. Two of them, the background-steps test and the German-locale distance-upload test, each build "the app opened with no steps yet today, then 3200 steps walked" line by line. If that scenario changes, for example the readings or the wait, both copies must be edited the same way. I want the scenario described once and reused, so each test shows only what it checks. Test behaviour must stay the same. The other test classes are getting the same kind of tidy-up.

Both tests do the same things in the same order. They call SportsRun.locationAllowed() and noStepsYetToday(), then take the stepCounter() sensor and start main(). They feed two readings, 10_000f and then 13_200f, so the service counts 3200 steps, and they finish with pass(1500). Only after that do they differ: one opens the sports screen, and the other tears the activity down to check the uploaded distance under Locale.GERMANY. The sensor is used only for those two readings, so a private static helper can keep it local and return just the ActivityController<MainActivity>.

I'm not using a @Before method. The steps before the shared block differ between the tests. One calls SportsRun.signedIn with its own number and resets ShadowDialog. The other sets the locale first and signs in inside a try block, so the locale can be restored. Other tests in the class probably need different step states as well. A named helper, called after each test's own sign-in, keeps that order as it is. I'll give it a short comment naming the scenario, as the nearby helpers have.

Nothing outside this class has to change. It is the same kind of extraction as the repeated 1.1 km route in the GPS tests and the news-comment lookup in the message tests. There is no new behaviour to test. What matters is that both tests still pass with the same assertions: the live count and earned task on the walk tab, and the "2.88" distance under the German locale.